The paid-product type used throughout checkout, payments and the advert screens is called `ProductType2`. The trailing "2" says nothing about what the type means and hints at a leftover duplicate. Anyone reading the analytics calls or package-applying logic has to look up the declaration to learn that it lists the paid services an order can contain. Please give it a descriptive name, `PaidProductType`, everywhere it is used. Nothing may change at runtime: every product keeps its exact code string, and analytics, order matching and discount reporting behave as before.

In this view model the type appears in two roles. The first is the success analytics events. The index-promo, renew, highlight and top payment flows pass `ProductType2.X.code` as the product argument, next to a discount percent taken from the package or the promocode. The second is the package-applying method. There a nullable local `productType` is set in each `priceList` branch: Peppy, Carefree, Notable, Overlimit (for both the overlimit and special-overlimit packages), PaidPublicationRenewal (for cyriTec and special prolongation), NewCarPublication and NewCarProlongation. A later `when` on it sends -1 for Overlimit. For every other type it sends -1 when top's discount is disabled, else falls back to the top package's discount level, or 0.

The only problem is the name. The type is a sealed class whose objects each carry a `code` string. That string is what the backend and analytics actually see. Nothing about the name tells a reader this. Calling it `PaidProductType` says what it is: the catalogue of paid products an order item can be.

I could add a typealias, or keep the old class and deprecate it. That would leave two names for one concept, which is the confusion I want to remove. The type is internal to the app and has a modest number of call sites. So I am doing a straight rename of the declaration and every reference, including the import lines. The new declaration should also state that callers compare codes, not object names. That is how the order-item checks here already work, with `service.type == X.code` and `.code` passed into events.

The edge cases are all about keeping the strings identical. PaidPublicationRenewal's code is camelCase while the rest are snake_case. It has to stay spelled exactly that way, or matching against order items breaks. The VIN-report bundle codes share the `vin_report` prefix, so nothing should switch to prefix matching. NewCarProlongationAutoPro is not part of `allTypes`, and a rename must not quietly change what that list covers. The `when` here matches on object identity and has an `else` branch, so renaming leaves it exhaustive and unchanged. The overlimit-prolongation branch probably leaves `productType` null. That still lands in `else`, as it does now.

Beyond this file, `PaymentStartViewModel` needs attention. It holds `serviceType`, checks wallet-refilling and index-promo codes, and builds the renewal list. `OrderSummaryViewHolder` compares item types and the model's `productType`. `allTypes` sits next to the declaration and has to refer to the new class. Other modules that import the old name also need updating. A project-wide search for `ProductType2` should come back empty at the end. Serialized or persisted data should only ever hold the code strings, but I will check that no class name is used as a key anywhere.

A test should pin the code of every object to its current literal string, including the camelCase renewal and the three VIN bundles. That turns any accidental edit into a failure. For this view model, I would check two things. Applying the overlimit package reports -1 as the discount level. Applying another package reports the top discount index, -1 when top's discount is disabled, or 0 when there is no top or its level is absent. The highlight and top success events should still carry "highlight" and "top" as product codes.